The code that positions the pie chart's value popup is cluttered with integer casts around every edge calculation, which makes the layout arithmetic hard to read. Please tidy it so the bounds read as plain arithmetic, while keeping the popup's on-screen placement and size exactly as they are now, on both sides of the chart.

The popup bounds are computed in two branches. When `angle < 180` the box extends right and up from the intersection point. Otherwise it extends left and up. Every edge is wrapped in `(int) (...)`. `shadowWidth` and `shadowHeight` are `final int` from `dip2px`. If `intersectionsX`, `intersectionsY`, `popWidth`, `popHeight`, `gapX` and `gapY` are also ints, the casts do nothing. Dropping them leaves arithmetic that matches the comment about the box being the text width plus `gapX` on each side.

Before removing the casts, I need to check the declared types of those operands and of `left`, `top`, `right` and `bottom`. If any operand is a float and the targets are ints, the compiler will reject the plain assignment, which is easy to catch. The riskier case is float targets. There, removing the cast would stop the truncation and could shift the popup by a fraction of a pixel. That is probably harmless, but it would still be a change in behaviour. A test should compute the rect for an angle below 180 and for one at or above 180, and confirm that `textRect` gets the same coordinates as before in both cases.